Many screens repeat the same inline conversion of the stored CommunityStore user id into an int: an empty id becomes 0, otherwise Integer.valueOf. The copies are long, noisy and easy to get out of step. Convert the id in one shared place so every screen compares and sends it the same way.

In AgreeActivity, userId is compared in two places against the signed-in user's id. Once it decides whether the title becomes "他的点赞". Once per tab it chooses between titlesOther and titles. Both comparisons rebuild the id with StringUtils.isEmpty(getUserId()) ? 0 : Integer.valueOf(getUserId()). The same expression is copied into SectionActivity, QuestionsActivity, AnswerActivity, the fans and follows screens and adapters, EditInfoActivity and HomeHeadDialog. I am adding getUserIdAsInt on CommunityStore so the rule lives next to the stored value, rather than adding a static helper in some utils class that every caller still has to pass the string to. Its behaviour should match the old expression.

Each call site becomes a direct call. Behaviour does not change: an empty id still compares as 0, so a logged-out viewer with a non-zero userId still gets the other-user labels. A non-numeric id probably behaves as before, but that depends on how the new method is written, so I will check it. I also need to check whether StringUtils is still used in each file once the expression is gone. A test should pin getUserIdAsInt: empty gives 0, "42" gives 42. It should also cover the title and tab-label switch for a matching and a non-matching userId.